The security audit tab and nearby screens are hard to read. They compare against bare numbers: SDK level 11, SDK level 14, and encryption status 1. A reader has to look up what each number means. Some local names also break Java naming conventions, such as an upper-case USBDebugging and the cryptic bTOn. The device policy service is looked up through an activity instance instead of the Context class. The goal is to make these checks say what they mean, with no change to which icon a user sees or which settings screen opens on any Android version.

Today the first audit tab reads two secure settings, INSTALL_NON_MARKET_APPS and ADB_ENABLED, both defaulting to 0. It then builds a list of name/icon maps. The ADB value goes into a local named USBDebugging, and a value of 1 shows the cancel icon. The encryption row is only added when SDK_INT >= 11. It shows cancel when getDeviceEncryptionStatus() returns exactly 1. That helper starts at 0, repeats the >= 11 guard, and asks the DevicePolicyManager for getStorageEncryptionStatus(), but only if the manager is non-null. The Bluetooth row uses a boolean bTOn, which is false when there is no adapter and otherwise mirrors isEnabled().

None of this is broken behaviourally. The trouble is that the intent is hidden. The value 11 is Honeycomb and 1 is DevicePolicyManager.ENCRYPTION_STATUS_INACTIVE, yet the code states neither. The comment even has to explain that "status 1" means inactive. The service lookup goes through getActivity().DEVICE_POLICY_SERVICE, which reaches a static constant through an instance. That works, but it reads as if it depended on the activity.

I'll replace the literals with the named constants: Build.VERSION_CODES.HONEYCOMB for 11, and ENCRYPTION_STATUS_INACTIVE for 1. I'll use Context.DEVICE_POLICY_SERVICE for the lookup, adding the Context import if the file lacks it. I'll rename USBDebugging to usbDebugging and bTOn to bluetoothOn. The comment drops the literal "1" and names the constant instead. I'm deliberately not reshaping the logic, for example by collapsing the if/else on isEnabled() into a single expression or moving the duplicated SDK guard. Mixing behavioural or structural edits into a readability pass makes it harder to confirm that nothing changed. The @TargetApi(HONEYCOMB) annotation already uses the named form, so this also makes the file consistent with itself.

The edge cases must keep their current outcomes. A missing setting still defaults to 0 and shows ok. A null policy manager still leaves status 0 and shows ok, because only INACTIVE shows cancel. Other statuses such as active or unsupported still show ok, exactly as any value other than 1 does now. A device without a Bluetooth adapter still counts as off. The replacements are compile-time constants with the same values, so the comparisons are identical. HONEYCOMB is 11, and ENCRYPTION_STATUS_INACTIVE is 1, which is what the current comment already says.

The same cleanup belongs elsewhere for consistency. PinActivity has a >= 11 check in disableSoftInputFromAppearing, plus the oddly named precET and an upper-case LaunchIntent local. The second audit tab has two >= 14 checks that choose between security or development settings and the manage-applications screen. Those should use ICE_CREAM_SANDWICH, and the renames should become previousET and launchIntent. Other files probably have similar literals and still need a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. First, the encryption row appears only at API level HONEYCOMB and above. Second, it shows cancel only for ENCRYPTION_STATUS_INACTIVE and ok otherwise, including the null-manager case. Third, the Bluetooth row shows ok with no adapter or a disabled one. Fourth, ADB enabled shows cancel. For the second audit tab, the intent actions chosen at API 13 and API 14 should match what they are today.